When a style is applied from the catalog, the pending customisation is taken by whichever widget of that design is asked for its configuration first. That can be a widget customised in an earlier run, which then loses its own style. The pending style should go only to a newly placed widget.

Right now WeatherController.adoptPending consumes the pending value for the design and saves it for whatever appWidgetId asks first. An existing widget whose saved customisation predates the catalog action, such as one reloaded after a restart, can therefore take the pending style. That overwrites its saved style and leaves nothing for the new widget. The fix is to skip adoption when WeatherCustomizationPrefs.hasSaved reports a saved entry for that id. The early return sits before consumePending, so the pending value stays for the next widget without a saved entry. Clearing the pending value on every lookup would be wrong, because then the new widget would never get it. The same guard probably belongs in the analog clock, world clock, music, game and literary clock controllers.

The test should save DEFAULT for widget 731 and save a pending value with tempUnit 1. Then get for 731 should still return DEFAULT, and get for the fresh id 732 should return the pending tempUnit.